Several test classes each keep their own copy of the tap, type and read-text helpers, and the copies have drifted. AccountLoginTest's and InvestHomeTest's taps skip idling the main looper when the click throws, unlike MoneyBaseTest's. The copies should share one consistent behaviour, so that a tap that fails cannot leave queued work behind for later assertions.

Right now MoneyBaseTest and AccountLoginTest each define their own click, type and text helpers, and InvestHomeTest has its own tap and text. They differ in a way that matters. MoneyBaseTest idles the main looper in a finally block. AccountLoginTest's click and InvestHomeTest's tap call performClick and then idle, so if the click throws, posted work stays queued. ButterKnife takes no second tap until the next frame, so an un-idled looper can make a later tap get ignored. The text helpers also differ: one reads through the decor view, others call findViewById on the activity directly.

I'll move one version of each into the shared Ui test class, which already has waitFor. The View-level tap will idle in finally, and click(Activity, id) will delegate to it. text(Activity) will go through the decor view to the View overload. Each test then drops its local copies and unused imports, and uses static imports from Ui. Other test files with their own copies still need a look.